App-share chat messages fail to bind. The holder's container field, simChatMsg203Container, is looked up by the 204 container id instead of the 203 one. With the wrong id, binding throws or attaches the wrong layout. It should bind to the 203 message container so app-share rows render.

In AppShareViewHolder_ViewBinding, every field is bound with Utils.findRequiredViewAsType. The comment says a missing id or a view of the wrong type throws IllegalStateException. The container field simChatMsg203Container is resolved with R.id.sim_chat_msg_204_container. The other fields nearby, chatMsg203Img, chatMsg203Thumb and chatMsg203Title, all use 203 ids. So the app-share layout probably has no 204 container and binding throws. Or, if some 204 RelativeLayout happens to be present, the holder grabs the wrong view without complaint.

The fix is to point this lookup at R.id.sim_chat_msg_203_container. I'm not renaming the field or changing the expected type, because the field name and the quoted message already say 203. I should still confirm that the layout really declares sim_chat_msg_203_container as a RelativeLayout. A test should inflate the app-share item layout, construct the binding without an exception, and check that simChatMsg203Container is the view with the 203 container id.